Nothing in the module tests checks that tapping a ringtone row in a category's ringtone list opens that ringtone in the single-ringtone pager. That navigation could break quietly. I want a test that walks from the home hub into a category, opens a ringtone row, and confirms the pager appears showing the tapped ringtone alongside the rest of the category's ringtones.

The existing tests in RingtonesModuleTest drive the module through openModule and check which fragment the home hub shows, using awaitOnMainLooper to wait for asynchronous state. I'll follow that pattern. The steps are: open the module on the home hub, wait for CategoryFragment, find the "rt_cat_calm" CategoryRTItem in the CategoryListAdapter2 list, and open it with openCategory on the view model. Then I wait for RingtonesFragment and take the first RingtoneItem from its RingtoneListAdapter. Calling the view model's onRingtoneOptions directly, rather than simulating a click, keeps the test independent of view layout and animation. I'll note in a comment that this is the row's open callback. I should still check that the adapter actually routes row taps there.

The test should assert two things. First, SingleRingtoneFragmentViewPager becomes the shown fragment, and its typeViewModel.ringtoneFullData.id matches the tapped item. Second, the pager adapter holds the category's ringtones. The ids I expect are "rt_1", "rt_2" and "rt_3", which probably come from the test fixtures, so that needs confirming. The pager list may fill in after navigation, so I wait until it has exactly three entries and sort the ids so the order of the pager doesn't matter. I'll use a 120-second timeout, matching the other tests, so a hang fails the test instead of blocking the run.